Creating a new mini app currently stops and shows a Drive registration dialog whenever no account name is stored. An owner has to register before their first app is made. App creation should go ahead without that detour, so making an app no longer depends on registering first.

Today `onComplete` in `MabActivityNewMiniApp` calls `DriveUtils.init()`, then checks `DriveUtils.AccountStore.loadAccountName()`. When that returns null, it shows a `DriveRegistrationDialog` under `AppUtils.getRegistrationTag()` and returns false. The app is built only when the dialog calls `onComplete()` again. If Drive is unavailable, the dialog's listener saves an empty account name and retries. Creation therefore hangs on the registration flow. I want the title read and the `ListDatabase` opened straight away, so I am taking out the whole account check and its listener.

I could keep the check and skip only the dialog, but then the empty-string branch would have nothing left to do. Deleting the block outright is cleaner. The test `newAppWithoutAnAccountAsksForRegistrationFirst` in `JobsFAccountTest` pins down the old behaviour, so it goes too. Its imports may become unused. Registration probably still happens somewhere else, and that needs a look. A test could also check that with no account saved, a title like "Club" leads past the point where the dialog used to appear.